The native-ad placeholders that the search adapters insert into the wallpaper list are built with their values in the wrong fields. Every placeholder gets the id "new_category", category holds the thumb-path marker, and img_path holds the loop index. Each placeholder should instead carry "new_category" as its category, its own index as its id, and matching thumb and image paths, so ads are recognised the same way everywhere.

In SearchLiveAdapter, three loops over list1 build a ParcelableWallpaper for each ad slot using named arguments. The values are shifted by one field: id = "new_category", category = "new_thumb_path", thumbPath = "new_img_path", and img_path = "$i". As a result, all placeholders share one id, and the index sits in a path field. Named arguments make this easy to miss, because the code compiles whatever the order. The data class documentation is being updated to say a placeholder is the entry whose category is "new_category", and that the preview shows its ad at the focused position + 3. The construction therefore has to match that contract, not keep keying on id.

I am correcting the assignments rather than changing the documented contract to fit the current values. An id that repeats across entries is a poor marker and loses the index. After the fix, placeholders differ by id, not by img_path. Any code that still checks id == "new_category" probably needs to switch to category, and it still needs a look. SearchParallaxAdapter has the same three constructions and needs the same fix. A test should run each insertion path and assert category == "new_category", id equals the index string, thumbPath == "new_thumb_path" and img_path == "new_img_path".